The discount-setting screen for the coin-machine "box" tab has no test coverage for its package limit. Switching to that tab should load that tab's package list. Once six packages already exist, trying to add another should be refused with the toast "兑币机盒子暂时最多能添加6个套餐". I want a regression test that holds both behaviours in place, so the cap can't silently break.

NewDiscountSettingTwoActivityTest already drives the activity against a fake server through the Discounts helpers: queued replies, click, toast, and the last request made. I want a test that switches to the fourth tab of the tl_machine TabLayout, selecting index 3. That tab is the box machine. Selecting it should trigger PostGetPlacePackageList with PackageType "3506". I'll check that through Discounts.server.last rather than assuming which type the tab maps to. Before the tab switch I queue a reply holding exactly six packages, built in a loop so each row has a distinct PackageID and price. Then I wait for the third call with Discounts.await("PostGetPlacePackageList", 3). The third call, because earlier loads probably happen during setup.

The edge that matters is the boundary. Six packages is already at the limit, so pressing the add button must show the exact toast "兑币机盒子暂时最多能添加6个套餐" and not open the dialog. A count of five would be the natural companion case, but the existing test already covers the add flow opening NewRecreationalDialogActivity, so one test at the cap is enough here. TabLayout needs an import in the test.